The image-loading setup in the openadsdk network package imports several classes from the wrong packages. These are Caller, CacheConfig, IoUtils, NetResponse and ClientProvider. Those classes now live elsewhere, so the file cannot build against the current module layout. Other modules have already moved to the consolidated locations. This file needs to point at the same classes so the SDK compiles and shares one implementation of each.

This file wires up the image loader. Right now it imports Caller from the imageloader package and CacheConfig from imageloader.impl.cache. It takes IoUtils from imageloader.impl.util, NetResponse from imageloader.net, and ClientProvider from core.net. Across the project these types are being consolidated. IoUtils is moving to com.bytedance.processmemory, and CacheConfig to component.service.cipher. NetResponse is moving next to Headers2 and HttpClient under component.net.request, and ClientProvider to core.network. The disk cache, the file map stores, the various ClientProvider callers and the image listener code are all being repointed the same way. Leaving this file on the old paths would break compilation once the old classes go away. It could also leave two copies of each type in play.

I'll only change the import statements, since the simple class names stay the same and no call sites need to change. Adding adapters or keeping the old classes as aliases would just keep duplicate types alive. FetchRequest, LoaderConfig, ImageLoaders, LoaderConfigBuilder and RequestTiming keep their current imports. I still need to check that these don't depend on the removed packages. I should also confirm that the relocated Caller and NetResponse have the same signatures this file relies on. A clean build and a smoke test that loads an image through this path should be enough to pin it down.